Several blood sugar screens lose or mishandle data. Editing only the dose of a taken-medicine record or an injection reminder should keep its stored taking method; an injection must not turn into 口服药. A reading with no meal period, or one carrying only an upper blood pressure, should still show on the health tab and open its day detail. A target that is not a number, such as ".", should be refused with the usual range message. Picking a period must not reset a chosen time. Half-unit insulin doses should add up correctly on the journal and day detail.

These are all cases where a partly filled or lightly edited record goes wrong, so I want one test per symptom in the blood sugar suite. Each test starts from the fake backend, goes through the real screens, and checks what is stored or shown. The fixes themselves go in the activities and adapters involved. The tests have to pin the behaviour from the user's side, not from the internals.

For the two edit flows, the risk is a screen that rebuilds the whole record from its form and fills the method from a default when the user never touched the picker. In the medicine record test I open MedicineRecordActivity, tap the 阿卡波糖片 row, and change only the dose to "3" in EditMedicineRecordActivity. Then I check that record 402 stores the new dose and still has a medicationTakenWay of "1". The dose field is looked up by a raw numeric id, and why it has no named R.id is unclear. The reminder test opens the 甘精胰岛素 plan at adapter position 1 and types "12U" into tv_dose1. It checks that remind 702 stores that usage and keeps the way 皮内注射, the second method and the one shown as checked, rather than 口服药. The save path for that pre-checked method still needs a look.

Two display cases come from optional fields. For a reading with no dayType, I remove that property after seeding reading 803. The health tab must still show "6.1" under BLOOD_DATA. For reading 804 I add only systolicPressure "130", with no lower value. BloodDataDetailActivity opened with recordId 804 must still show "6.8". These probably fail today because the code reads the missing partner field as if it were always there. I only assert the visible value, because that is all the user sees.

For the control targets, I wait until et_canhou2 reads "10.0" and note the current HbA1c maximum. Then I type "." into et_tanghua and save. The expected result is the toast "血糖值应该在1.1到35.0之间", the screen staying open, and the stored maximum for target "1" staying the same. The input passes whatever character check the field has, so the number parse has to fail into the same refusal that out-of-range values get, not crash or slip through.

For the period and time case, I open the time picker in ManualInputSugarNewActivity and turn the month, day, hour and minute wheels to their first item. I confirm with tv_finish, then tap the 早餐后 chip, whose label has padding spaces. After entering "7.4" and saving, the stored record must have dayType "3" and a measurementDate of January 1st of the current year at midnight. My guess is that choosing a period resets the time to now or to a default for that period. I idle the main looper briefly after the tap so any posted reset runs before saving.

Last, half-unit doses. On reading 805 I add two 门冬胰岛素 doses, "1.5" and "2.5". The total shown in the first row's insulin view must read "4", both on the journal tab of BloodSugarActivity and in the day detail's recyclerViewItem list. The likely cause is an integer parse or truncation that drops the half units. The expected text is "4", not "4.0", so the fix must format whole totals without a trailing decimal. The journal's list and the insulin field are again reached by raw ids.